Each share resource download run leaves its background worker thread running after it finishes. The next run creates a fresh thread, so live threads pile up over the app's lifetime. A finished download should leave no worker thread alive, and a test should confirm this.

In ShareResourceManager, when the download work completes, the cleanup deletes files and then sets workThread to null. That lets the next startDownload build a new thread and handler. Nulling the field only drops the reference. The thread is looper-based, so its looper keeps spinning, and each run leaks one live thread. The fix is to call workThread.quit() before clearing the reference, inside the existing null check, and to update the comment to match. I prefer quit over quitSafely because the cleanup probably runs as the last message on that thread, and nothing queued after it needs to drain. That is an inference and still needs a look.

In ShareActivityTest, I capture workThread right after startDownload. Reading the field later would return null once cleanup has run. The test already waits for four pack files and for downloading to be false. After that it should also wait until the captured thread is no longer alive. This pins down that each run ends its own worker.